The receipt detail tests check the header fields and the positions list, but nothing checks that a receipt's attached document actually appears on the detail screen. Nothing checks that tapping that image opens the enlarged preview either. The document display is one of the main reasons users open a receipt, so a regression there could pass unnoticed. I want a test that seeds a receipt with a one-page PDF on the stub server, opens the detail screen, confirms the page has loaded, and confirms that tapping the image opens the full document preview.

The existing ReceiptDetailTest builds receipts through the receipt helper and opens the detail with openDetail. It then inspects bindings such as sevVoucherPosRecyclerView. The detail view model exposes allPages, which probably fills in once the attached document for the voucher has been fetched and rendered. The test server keeps uploads in server.store.documents, keyed by the object path. So I can seed a document under "Voucher/$id" with a Store.Upload and check the result without mocking anything in the view model.

For the content I need a real PDF that the renderer can open. I draw a small white bitmap, compress it to JPEG, and wrap it with Pdf.fromJpegs. That gives one page with real image data. A fake byte array would probably fail to render and leave allPages empty. A white page of 200 by 300 keeps it cheap. The test waits with waitFor until allPages.size is exactly 1, which pins that loading happened. Then it clicks receiptImgImageView and asserts through screen<DocumentPreviewFragment>() that the preview is on top.

The edge I care about is timing. Loading is asynchronous, so the click must come only after the page is there. Otherwise the preview might have nothing to show, or it might not open at all. Whether the click handler needs loaded pages is something I still need to check in the fragment. I need imports for Bitmap, Color, ByteArrayOutputStream, Pdf, Store and DocumentPreviewFragment. No production code should need to change.